The HTTP client used for the crew portal import installs a custom trust manager that never rejects a server certificate chain: its server check does nothing, and it reports no accepted issuers (it returns null). So any certificate the server presents is taken as valid. We want server certificate chains checked against the device's platform trust store, so connections succeed only when the chain leads to a trusted root. The host restriction and the rest of the client setup should stay as they are. The comments should also describe what the code actually does.

In CraClientFactory, configureTrustAll builds an anonymous X509TrustManager, places it in an SSLContext set up for "TLS", and then adds a socket factory and a HostnameVerifier that accepts only the crew portal host. The checkServerTrusted override has an empty body, so it never throws, and getAcceptedIssuers returns null. The hostname check therefore limits which host we talk to, but nothing checks the certificate chain itself. The fix belongs inside the trust manager; the SSLContext and hostname steps can stay as they are.

I don't want to write my own chain validation. The platform already has one. I will add a small helper that creates a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so it loads the system roots, and returns the first X509TrustManager it finds. If there is none, it throws a GeneralSecurityException. The anonymous manager then passes checkServerTrusted through to this helper. A CertificateException is rethrown unchanged. Any other GeneralSecurityException from building the factory is wrapped in a CertificateException, because that is the only checked exception the interface allows. The effect is that a setup failure rejects the connection instead of letting it through. getAcceptedIssuers delegates in the same way, and on failure it returns an empty array rather than null, which callers handle more easily. Keeping the anonymous wrapper means the surrounding SSLContext and socket factory code does not change.

The helper creates a new factory on every call. That is simple and correct, but it repeats work on each handshake, so caching the result would be a reasonable later improvement. The comments that talk about an "all-trusting" manager will be rewritten to describe validation against the platform trust store. The names configureTrustAll and trustAllCerts no longer fit what the code does. Renaming them probably needs a look at the callers first, so I will leave them for now.

A test should connect to a local TLS server that presents a self-signed certificate and check that the handshake fails with a certificate error. It should also check that a chain issued by a trusted root is accepted. A third check should confirm that getAcceptedIssuers returns a non-null array.